The VIP center screen looks up its layout, views, drawables, colors and strings through the R2 holder, with nested groups like R2.LayoutRes and R2.IdRes. Other screens do the same through a similar AppResources holder. Having two parallel indirections on top of the real resource table makes the code harder to follow. It also invites drift, where a holder entry no longer matches the resource it names. The screen should refer to its resources through the app's standard generated resource class, like the other screens being moved. What it shows and how it behaves must not change.

VipCenterActivity gets every resource through R2. getLayoutId returns R2.LayoutRes.activity_vipcenter. afterInject binds about fourteen views through R2.IdRes, from tv_name_vipcenter through tv_reach_lv. The due-date text uses R2.StringRes.str_due_date. The level progress code reads the width of view_line through R2.IdRes again. The grade switch picks a set of drawables and a text color for the header, line, dot, renew button and exp badge, from R2.DrawableRes and R2.ColorRes. Nothing about the logic is wrong. The issue is only where the identifiers come from.

Why do these need to move? VerifyActivity, NewRoomListAdapter and VipActivity are going through the same conversion, some away from R2 and some away from AppResources. Keeping this activity on R2 would leave it as one of the last users of a parallel lookup layer. If that holder's values are kept apart from the generated resource table, a mismatch probably fails silently or shows the wrong asset, not a compile error. The generated class is checked by the build, so a wrong name stops compilation. That is the guarantee I want.

I could keep R2 and make its fields point at the generated values. That would still leave two names for every resource and an extra import in each screen, so it doesn't earn its keep. Instead I'll import com.telritix.metu.R and use the standard groups: layout, id, string, drawable and color. That package differs from the activity's own com.belrivex.dorvolio namespace, which is why the import must be explicit. Each name stays exactly the same, only the prefix changes, so a name that doesn't exist in the app's resources fails at build time. I need to check that every one resolves, including the five grade variants of shape_vipcenter_bg_top, shape_vipcenter_bg_top_r3, iv_dot, shape_vipcenter_renew_bg and ic_vipcenter_exp.

Everything else stays as it is. The substring(0,11) on vipExpire still assumes at least eleven characters, as its comment says. The lineMaxWidth read can still be 0 before layout, and the NaN-to-0 cast on zero exp is untouched. Grades outside 0 to 10 still fall through the switch and keep the default styling. getResources().getColor stays as written. I won't fold other cleanups into this, so that a behavior difference can't hide inside a mechanical rename.

Other code needs a look beyond this file. The R2 import should go only where nothing else in the file still uses it. Whether R2 and AppResources can be deleted depends on other callers, which I'd need to search for. The layout XML must still declare the ids the activity looks up, or findViewById returns null and the later setOnClickListener calls crash. If activity_vipcenter is defined in more than one module, I should check which one wins under the generated class.

For testing, an instrumented launch of the activity should confirm the layout inflates and every bound view is non-null. A check on the grade switch should pin down that grades 0, 1–2, 3–5, 6–8 and 9–10 each apply the matching drawables and colors. It should also confirm that the due-date text starts with the str_due_date string. A compile of the module is itself most of the check for a wrong or missing resource name.